Several local variables in the app carry names that don't describe what they hold. In the script-opening code, a file name is called originFragment and a video File is called data. Similar mismatches exist elsewhere, and one public flag is misspelled. These names slow down reading and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In OpenScriptJavascriptInterface, the handler reads item.fileName into a local called originFragment. Nothing about it is a fragment; it is just the file's name. It is used to get the extension through FilenameUtils.getExtension. It also builds the File under MainActivity.sdPath, in both the video branch and the other branch. In the video branch that File is named data, which reads like a payload or an intent's data rather than the video on disk. It is passed to FileProvider.getUriForFile and, below N, to Uri.fromFile. I'll rename originFragment to fileName and data to videoFile. This fits the sweep in the other classes, where data becomes date, photoURI becomes fileUri, and isSnackbarShwon becomes isSnackbarShown.

I'm only renaming locals, not restructuring. It is tempting to fold the two new File(MainActivity.sdPath, ...) constructions into one, since both branches build the same path. That would change the method's shape, though, and this pass should stay purely cosmetic. Every use of the old names must be updated or the build breaks. The public isSnackbarShown rename means all readers of that field in other classes need updating too, which still needs a look. No new tests are needed. Existing behaviour, the provider authority string and the SDK version checks all stay exactly as they are, so a compile plus the current tests is enough.